Several small bugs in the camera component make pages hang or get confusing results. When the camera params JSON cannot be parsed, the page never hears back, because only a stack trace is printed. When the user has turned off camera permission, the auth result is reported under the raw Android permission name and not the camera scope. Hiding or showing an existing camera toggles state on the wrong view id. The page should always get a callback, and each state change should apply to the right camera.

Right now openCamera parses params with gson inside a try and, on a Throwable, prints the stack trace and returns, so the page waits forever. I want that branch to send "$callbackKey:fail" through cameraCommander.sendCallback before returning. This matches how the other failure paths already report, such as the ":fail unauthorized disableauthorized" message. In the permission flow, onGranted calls insertCamera without callbackKey. When openCamera runs again from the hidden-to-shown path with "updateCamera", insertCamera probably cannot report under that key. So I pass callbackKey through, and insertCamera's signature needs checking and updating to accept it. onDisabledRequest calls scopeManager.authResultCallback with Manifest.permission.CAMERA while onGranted uses "scope.camera". I align it to "scope.camera" so the scope manager records the denial against the same key.

In the update path, both shown/hidden branches call cameraManager.setHideCamera(webviewId, ...) while removeCamera uses webViewId. Whatever webviewId resolves to, it differs in case from the webViewId used alongside it, so I switch both calls to webViewId. Tests should cover several cases. Malformed params should produce exactly one fail callback with the caller's key. A disabled permission should report "scope.camera" false. Hiding and then showing should toggle hide state for the same webViewId used by removeCamera. The reopen should answer under "updateCamera".